This response-parsing class has several near-identical copies. The challenge application status and challenge status parsers are the same. The blacklist and follow/fan list parsers are the same. The two team member list parsers are the same. Each pair differs only in the query name in its log lines. Fixing a field mapping means editing two places, and the copies can silently drift apart. I want each shape parsed in one place. The public methods must keep their names and return types. Their results and their log labels (the "_json" and "__list"/"__page" lines) must not change.

Today `tiaozhan_return` and `search_zhuangtai` do the same thing. Each logs the raw string, builds a `JSONObject`, copies its `success` string into a single `Editdata_updateNickname`, logs the resulting list and returns it. `black` and `search_guanzhu` both read `totlePage`, `page_no` (used for both page number and current page) and `total` into a `Page`. They then walk the `list` array, building `Member_01152` rows from `id`, `nickname` and `user_photo`. `team_member_time_asc1` and `team_member_time_asc2` both parse a bare JSON array into `Member_01152` rows. `asc1` reads `id`, `nickname`, `user_photo`, `juli` and `tuanzhang`. In every pair the only visible difference is the query name in the two `LogDetect.send` calls.

Before merging anything, I compare each kept body field by field with the one I'm dropping. `search_guanzhu` becomes the shared page parser, so its middle section has to set exactly the same fields as `black`. If `search_guanzhu` maps any extra or different key, folding `black` into it would change `black`'s output, and that pair would have to stay separate. The same check applies to `team_member_time_asc2` against `asc1`'s five fields, and to the `search_zhuangtai` body against `tiaozhan_return`.

The fix is one private helper per shape, each taking the raw string plus a name. The name is used only to build the log labels, `name + "_json： "` before parsing and `name + "__list： "` or `name + "__page： "` after. That keeps every log line byte-for-byte what it was. The public methods shrink to one-line delegations. I'm not replacing the pairs with a single public method plus a mode argument, because the callers elsewhere would then need rewriting. Keeping the existing entry points means nothing outside this class has to move.

The pattern this class already uses points the same way. Every parser takes a `String list` and returns either an `ArrayList` or a `Page`, so the helpers follow the same signature with the extra name. They stay private so the public surface is unchanged. Elsewhere, `HelpManager_01152A.shop` is being pointed at this class's `shop`. That method is not part of the work here and must stay public with its current behaviour.

The error handling has to be preserved exactly. Each original catches every exception, prints the stack trace, and still logs and returns what it has. For the list parsers, a failure partway through the array returns the rows read so far, and malformed input returns an empty list. For the page parser, a failure before `page.setList` returns a `Page` with whatever header fields were already set and no list. Because the helpers are the original bodies with only the log strings parameterised, all of this carries over unchanged.

A test should feed each public method a representative payload and check the returned objects. For the page methods that means total pages, page number, current, total and each row's id, nickname and photo. For the member lists it means all five fields, and for the status methods the single `success` value. It should also check that `black` and `search_guanzhu` give identical results for the same input, and likewise `asc1` and `asc2`. Malformed JSON and a row missing a key should exercise the empty and partial results. If `LogDetect` can be captured, the test should assert that the labels still carry each method's own query name.